OfflineDownloadsTest keeps its own private copy of the recursive view-search helper, which looks for a visible TextView by its text. PlayerMusicTest has the same logic. Two copies can drift apart, so the tests should share one implementation instead of maintaining duplicates.

Right now OfflineDownloadsTest has an instance method find(String) that passes the activity's decor view to a private static find(View, String). That static method returns null for views that are not shown. It returns a TextView whose text equals the target, and otherwise it recurses through ViewGroup children. PlayerMusicTest already has a private static find(View, String) that starts the same way with the isShown check, and it is probably the same logic throughout. I'll confirm that before removing anything, so the lookup behaviour doesn't change.

My plan is to make PlayerMusicTest.find public and have OfflineDownloadsTest call it from the one-line wrapper, plus an import. I could move the helper into a new shared utility class. But exposing the existing method is the smallest change, and it avoids adding a file. If removing the helper leaves TextView or ViewGroup unused here, those imports may need cleaning up. There is no new behaviour to test. The existing click and find calls in OfflineDownloadsTest should still locate the same views.